The test for the starting screen's app list checks only the app name in a row, not whether the row's icon and rating images get filled in. A row with missing images would still pass. The test should catch rows rendered without an icon or rating.

Today StartingTest inflates row 1 through the list adapter's getView, asserts that the TextView with id appname reads "Pocket Chess", and then performs a click that should start a store activity. Nothing checks the other views in that row. The appicon and apprating ImageViews could stay empty, and the test would still pass. That probably leaves the adapter's image binding untested.

I'll take the same row and look up the appicon and apprating ImageViews by id. For each one I'll assert that getDrawable is not null, which needs an ImageView import. I'm only checking that a drawable is present, not comparing it to a specific resource, because under Robolectric resource comparison tends to be fragile. The point is simply that the row gets an image. The assertions go before the item click so they check the row as it is rendered. This also assumes assertNotNull is available in the test class, and that still needs a check.